In several methods of `TripMapController` (`updataElementDayNum`, `updataSummStartTime`, and the summary-refresh code that sets sight and content counts), the local date-time formatter variable is named `DateFormat`. That is the same name as the standard `java.text.DateFormat` class. Calls like `DateFormat.parse(...)` read as static calls on that class, and the name breaks normal Java naming style. This makes the trip-time logic harder to read and review. The formatter should get a clear lower-camel-case name in each place, and the parsing, date comparison and day-count behaviour must stay exactly as they are.

Three methods each build two local formatters: `shortDateFormat` with "yyyy-MM-dd" and a second one with "yyyy-MM-dd HH:mm:ss" named `DateFormat`. `updataSummStartTime` uses the second one to parse the element's start time and compares it against the summary start date. The summary-refresh code uses it to parse `endTime`. It then reformats that value to a short date and also parses it for the start/end day-count calculation. The capitalised name looks like the JDK type. Because a variable name wins over a type name in this kind of expression, it also hides `java.text.DateFormat` inside those methods. Anyone later adding a static `DateFormat` call there would have it silently compile as a call through the local variable.

I'll rename the variable to `dateTimeFormat` in all three methods. The name describes the pattern and mirrors `shortDateFormat`. I'm keeping the formatters as locals rather than moving them to a shared field. `SimpleDateFormat` is not thread-safe, and changing its lifetime is a separate decision from fixing a name. I'm also not touching the pattern strings, the try blocks, or the comparison and division logic.

The risk in a rename like this is a missed usage. Within each method, every reference to the old name has to move to the new one, or the code won't compile. In `updataElementDayNum` the variable may not be referenced after the declaration at all. That still needs a look, and if it's unused it could be dropped later, but I'll simply rename it for consistency. Other methods in the file may declare the same capitalised local. A quick search for `DateFormat ` used as a variable name across the class is worthwhile, though I'm limiting this change to these three methods.

Tests should confirm nothing changed in behaviour. `updataSummStartTime` should still move the summary start when an element starts before it. The end time should still be shortened to "yyyy-MM-dd". The day count should keep its truncating arithmetic: the inline comment's case of ending at 18:00 two days after the start day should still give 3 days.